The home screen's child screens (fragments) cannot open or close the navigation drawer, and they cannot recolor the status bar, because the host activity keeps those abilities to itself. Fragments need both so they can show their own toolbar menu button and header color and stay consistent.

Today HomeActivity has a private changeStatusBarColorRes that colors the status bar and switches to dark icons. It checks isFinishing first and only does the work on Lollipop and above. It calls this only from its own tab handling. The drawer is managed through isDrawerOpen, openDrawer and closeDrawer, which probably live in BaseDrawerActivity. Nothing gives a fragment one simple entry point to flip the drawer. My plan is to make changeStatusBarColorRes public and to add a small toggleDrawer that closes the drawer when it is open and opens it otherwise. Fragments can then cast their activity to HomeActivity and call these.

I am choosing a toggle over exposing open and close on their own. A menu button only needs to flip the state, so this keeps the fragment simple. Callers should still check that the activity is a HomeActivity.

The `when` over the page position also gets an empty else branch. That makes positions outside the handled tabs fall through with no effect rather than being left implicit.

The fragment-side callers still need to be written. A test should check that toggleDrawer opens a closed drawer and closes an open one. It should also check that the status bar color does not change while the activity is finishing.